The cover-cell binding base class declares its constructor's first parameter with an unclear type, `iv`, where the component should be passed straight to the `ViewDataBinding` super constructor. The related binding classes have the same mismatch. The constructor should take the standard data-binding component type so that subclasses and generated code compile against the androidx data-binding API and the types are consistent.

Today `LegacyCellWithCoverBinding` takes `final iv bindingComponent` and immediately forwards it to `super(bindingComponent, root, 0)`. The type name `iv` is unclear, and the super constructor of `ViewDataBinding` expects an androidx `DataBindingComponent`. So the parameter type is the real problem: unless `iv` happens to be that type, the call cannot line up, and callers cannot pass a normal component. I'll change the parameter to `DataBindingComponent` and add the androidx import. I won't introduce a wrapper or a cast, because the value is only ever handed to super. The view parameters keep their order, including the quirk the Javadoc warns about, where labelView comes before coverImage.

The same fix belongs in the sibling bases: the heard-status variant, NumberArrowCellBinding, HeardStatusCellBinding2, DurationHeardStatusCellBinding, DurationCellBinding, and MediaCardBinding, which currently uses `BindingComponent`. Subclasses and any Impl classes that call these constructors probably still pass the old type, so they need a look too. A compile check is the main test. After that, instantiating a subclass with a null or real component should show that the views are assigned to the right fields.